Creating a coupon with only a name, a code and a discount fails today: leaving the max discount and use-limit fields empty stops the coupon from being created. Those fields are optional, so the coupon should be created and stored with the given code.

In CreateCouponsActivity the coupon is built from every field in the form. The max discount and use-limit fields are probably parsed straight into numbers. An empty string probably throws or fails validation, so the "Coupon created" toast never appears and nothing reaches the store. The fix belongs where the form is read. An empty optional field should mean "no limit", so it is left out or sent as null rather than forced to zero. Zero would probably read as a real limit. Name, code and discount stay required, and a limit the user does type in is still parsed as before. The exact parsing code still needs a look before I settle this.

The test fills only mCouponNameEditText, mCouponCodeEditText and mCouponDiscountEditText and leaves the other fields untouched. It then clicks mCouponCreateCouponButton and expects the "Coupon created" toast. It also checks that the first coupon stored for store "101" has the code "HOLI5", so the request really reaches the store.